A translation refresh breaks as soon as the backend sends a key the device already has stored. This happens on a forced refresh, or when a string has been edited on the server since the last update date. The insert of the batch aborts on the duplicate key. None of the batch is kept, so old text stays on screen, and the update timestamp is probably never written. A refresh should overwrite the stored value for any key it brings and keep the rest of the batch. The date should still be recorded, so users see corrected strings.

Today `TranslationDao.insertTranslations` uses a plain `@Insert`. Its doc comment says the default strategy aborts, so inserting a stored key throws, and the generated SQL is "INSERT OR ABORT". The DAO test pins this down. It inserts "home_title", then inserts a batch holding "basket_empty" and a new "home_title". It expects `SQLiteConstraintException`, and it expects "Home" to survive and "basket_empty" to be absent. The method is marked `@Transaction`, so one conflict discards the whole batch.

That behaviour is wrong for the repository. A forced refresh sends back keys that are already present, and so does a server-side edit made after the last date. Either one makes the whole refresh fail. I could filter out known keys in the repository or delete before inserting, but then changed strings would never update, and the code would make extra round trips. Replacing on conflict is exactly what we want. I'll set `onConflict = OnConflictStrategy.REPLACE` so the generated SQL becomes "INSERT OR REPLACE", and I'll rewrite the doc comment to say a stored key gets replaced.

The DAO test flips to assert replacement. After the second batch, "home_title" reads "Accueil" and "basket_empty" reads "Empty", so the non-conflicting rows land too. For the tool-level test I want an end-to-end case. The class already starts a `LocalBackend` and wires Retrofit into a `TranslationRepository` inside one test. I'll pull that setup into a `withRepository` helper that always stops the backend in `finally`. I'll also lift the `preferences` instance to a field so both tests can check the timestamp.

The new test pre-seeds "basket_empty" with "Ancien texte" and calls `forceRefresh(Locale.FRANCE)`. It asserts that `translateKey` now returns "Votre panier est vide" and that "translation_tool_last_update_timestamp" is no longer the "1970-01-01" default. This assumes the local backend serves that French string for "basket_empty", which still needs a check. The existing refresh test keeps its assertions unchanged, including that the tablet-only hint is not stored for the mobile app.